The keyboard toolbar always draws the same buttons in the same fixed order, and it has no emoji button. Users can already choose which toolbar buttons they want and in what order in settings, but the keyboard ignores that choice. The toolbar should follow the settings' button list: show only the chosen buttons, in the chosen order, keep each button's own state when the order changes, and offer an emoji button that opens the emoji panel. Every place that builds the toolbar row, including the tour card's toolbar mode, should pass this list and the emoji action through.

TourCardContent does two jobs and picks between them with `mode`. In mode 0 it is the tour card. In mode 1 it carries the arguments for `KeyboardComposables2.ToolbarRow`, stored in fields named for the tour card. `$page` holds the changed value, `$tourFade` the modifier, `$revealState` the panel type, and `$onClose`, `$onBack` and `$onAction` hold the first three actions. When `k` runs in mode 1, it calls ToolbarRow with those six actions, the modifier, and `g1.b_2.C(this.$page | 1)` as changed. ToolbarRow then draws a fixed sequence: settings first, then clipboard and the rest. Nothing in that call can describe which buttons the user wants, or in what order, so the toolbar cannot respect the settings.

To fix this, ToolbarRow needs two more inputs: the ordered list of buttons and a callback for the emoji button. Inside ToolbarRow, I plan to draw the buttons in list order, each in a group keyed by its button. That way a reorder moves a button's state along with it, and a button left out of the list is not drawn. Because ToolbarRow's signature grows, every caller has to change with it, and this class is one of them. PickerContent is another, and it needs the same treatment.

In this class I will give mode 1 two real, typed fields for the list and the emoji callback. The existing comment shows the other way the code invites: put the new values into tour fields that mode 1 does not already use, and cast them in `k`. I don't want to do that. That mapping is already fragile, and the comment warns that the casts in `k` depend on it. Adding more overloaded meanings would make it worse. Mode 0 never needs these values, so its constructor will set both fields to null. Mode 0's branch should never reach ToolbarRow, but I still need to check that.

The public constructor that takes `RowScope`, Kotlin `Function0` values and a Compose `Modifier` also gains the list and the callback. It wraps the callback with `zf.a_2.of`, the same way it wraps the other actions, and hands everything to the mode-1 constructor. In `k`, the call to ToolbarRow passes the two new values between the modifier and the composer.

The changed value needs care. The list takes the slot at bits 28–30 of the first changed int. The emoji callback spills into a second changed int, and no caller passes that one. So ToolbarRow must always work out the callback's state itself and add it to the skip check. This class keeps passing `C($page | 1)` unchanged and sets no bits for the new slots, so ToolbarRow compares them itself. On the other side, the keyboard body needs to supply the real list. It probably comes from the StateUpdater bubbles flow, exposed under the name the body already uses for the toolbar. The emoji recents state it used to hold has to move to the name the emoji panel reads, so that recents keep working. That rename needs a careful look at every reader.

A test should check that the toolbar draws exactly the listed buttons, in list order, and skips any button that is missing from the list. It should check that reordering the list keeps each button's selected state, for clipboard, GIF and modes. It should check that the emoji button calls the supplied callback. For this class, the test should confirm that mode 1 passes the list and callback to ToolbarRow unchanged and still sends `C($page | 1)` as changed. It should also confirm that mode 0 still builds the tour card correctly with both new fields null.